A cached VideoExerciseModel has no direct path to the domain VideoExerciseEntity, so code that reads exercises from the local database cannot hand them to the domain layer in one consistent way. Each stored exercise should convert cleanly to a domain entity with the same fields.

The Room model VideoExerciseModel already holds everything the domain VideoExerciseEntity needs: exerciseId, name, areas, hands, duration, standing, lying, exerciseType and tools. What it lacks is a mapping into that entity. The one mismatch is the URL. The model stores previewUrl, while the entity expects videoUrl. I map previewUrl into videoUrl and note that in a doc comment, so readers don't assume a separate full-video field exists on the model. I put the mapping as a toEntity extension next to the model. Other data classes in the project seem to use the same toEntity naming, so callers can use it the same way.

The entity import needs adding. Any caller that maps exercises by hand should probably switch to this extension, though that still needs a look. A test should build a model with distinct values in every field and check that each one carries across unchanged. It should also confirm that videoUrl equals the model's previewUrl.